Several UI process test classes each carry their own private copy of the same little helper that persists a value object straight through the core save service. The copies are identical, so every new test class that needs seed data copies it again, and any change to how test fixtures are persisted has to be made in many places. I want these test classes to share one common way of saving seed entities, so that the fixtures behave the same everywhere and the duplication goes away, with no change to what the tests check.

Today MercadoProcessTest, DadosBasicosParametrosProcessTest, DadosBasicosRegistrosProcessTest and ControleInternoCadastrosProcessTest each define a generic static salvar method that calls CoreService.simpleSave with the DAO obtained from CoreDAOFactory.getInstance().getDAO(vo.getClass()). The bodies are the same; only visibility differs (package-private in most, private in DadosBasicosRegistrosProcessTest). The tests use it to seed cooperados, eventos, tabelas de juros, planos de conta, históricos, centros de custo and similar records before driving the screens.

The need is plain duplication. Since these fixtures are meant to look like records created through the cadastro screens, I am pointing all callers at a single static salvar on TelaCadastro in mentor.gui.frame.cadastros. I am assuming it keeps the same generic signature — it takes a T and returns the saved T, declaring a checked exception — so that assignments like PlanoConta deb = TelaCadastro.salvar(despesa) still compile and callers that ignore the result still work. I considered moving the helper into UiTestSupport, which every one of these classes already imports, but a cadastro-side entry point gives tests and screens one shared persistence path; whether TelaCadastro already has that method or needs it still has to be checked.

In MercadoProcessTest this means deleting the local helper, dropping the now-unused imports of CoreDAOFactory and CoreService, importing TelaCadastro, and rewriting every call site: integralizacao, cooperado, capital, tabela, and the four accounting entities deb, cred, ger and hist. The same treatment applies in the other three classes. In DadosBasicosParametrosProcessTest the buscarNoBanco helper stays. I also need to check whether CoreService or CoreDAOFactory are still referenced elsewhere in those other classes before removing their imports. The change to DadosBasicosRegistrosProcessTest also swaps a manual window scan for UiTestSupport.errorWindows(), taking the last open error frame, which is unrelated cleanup.

Edge cases are mostly about behaviour drift. If the shared helper does anything beyond the simple save — validation, setting the empresa or dataCadastro, a different session — fixtures could fail or change state. The Mercado test saves TabelaJurosCooperado with child ItemTabelaJurosCooperado rows and expects the returned instance to carry them; Parametros saves NaturezaOperacao with empresas attached; the result must still be the persisted object, not the argument, since callers reassign from it.

For verification, the existing process tests are the pin: they should pass unchanged, which shows the shared helper persists exactly what the local copies did. A quick focused check that saving a new entity through it returns an object with an identificador set, and that a parent with child collections saves in one call, would guard the assumptions the fixtures rely on.